MainActivity registers an HTTP status-code listener with HttpCodeResultManager and never unregisters it. After the activity is destroyed, the singleton still holds the anonymous listener, and with it the dead activity. The activity should stop receiving these callbacks once it is gone, so it is no longer leaked or acted on.

In initView, MainActivity passes an anonymous HttpCodeListener to HttpCodeResultManager.getInstance().addListener. The callback reacts to a logged-out code by clearing the user and dropping the app back. Because the listener is an anonymous inner class, it captures the activity. The manager is a process-wide singleton that keeps every listener in its list. So each destroyed MainActivity stays reachable, and onHttpCode still calls into it. This can also stack duplicate callbacks if the activity is recreated.

The manager has no way to detach a listener today, so it needs a removeListener that takes the listener out of its list. In the activity I keep the listener in a field when I register it, and in onDestroy I remove that same instance before calling super. I tie removal to onDestroy because registration happens in initView, so it should last for the activity's whole life. A test should destroy the activity, fire onHttpCode, and confirm that the destroyed instance is not called and is no longer held.